The JVM unit tests repeat themselves. The cart repository test has a test for creating a cart with its notes and schedule. The validation tests pile on redundant valid and invalid examples. The webservice tests replay whole server flows that other tests already exercise. Trim each file to one focused set of cases per rule, and tidy the imports, so the suite stays readable and quick without losing real coverage.

Today CartRepositoryTest has a test, createdOnceAndKeptWithItsNotesAndSchedule. It sets notes and a schedule for storeId, calls createCartIfNeeded with a callback that flips a local flag, and then reads the cart back to check "Sem cebola" and the timestamp. That overlaps with the other cart tests in the class, and the callback flag only checks that the callback ran at all, which adds little. I'm dropping that test rather than rewriting it. The surrounding tests, such as the canAddOption check, stay as they are. I'm also moving the java.util.concurrent imports, CountDownLatch and TimeUnit, up beside the project imports so the ordering matches the other test files. I still need to confirm the remaining tests use them. If nothing does after the removal, they should go entirely.

The same trimming goes across the other tests. In the validation tests most rules get a short name and one or two good cases plus a few bad ones. The webservice tests lose the long envelope, zipcode and order flows, along with their now-unused imports. ItemOptionsTest gets a STORE_ID import from AppRun. What needs to hold afterwards is that every remaining test still compiles and passes, and that no import is left dangling.